In the clean results list, tapping a child item's checkbox can toggle the wrong entry. The displayed list hides zero-size entries, so a tap's position no longer matches the same item in the full group. The tap should select or deselect exactly the item the user sees.

Right now the tap handler passes mGroupPosition and mChildPosition straight to getViewModel().changeExpandItemSelectState. Those positions come from the adapter's view of the data, which hides zero-size entries. The view model probably indexes into the full group, which mExpandLists seems to mirror, so once any entry before the tapped one is hidden, the child index points to a different item. My fix is to get the actual child object from mCleanDisplayAdapter.getChild at the displayed position, then find its index in mExpandLists.get(mGroupPosition) with indexOf. I could instead rebuild the visibility filter here and count hidden entries, but that would copy the adapter's rule. Asking the adapter keeps one source of truth.

When the adapter is null, I keep using mChildPosition as before. indexOf returns -1 if the object is not in the full list, so I still need to check how the view model handles a -1 index. It also relies on reference or equals identity between the adapter's items and mExpandLists. A test should put a zero-size entry before a visible one, tap the visible one, and confirm only that item's state flips.